When a saved project is reopened and a guestbook is removed from its page, the guestbook must still clean up after itself. Today only the main guestbook part's published file is checked after reopening. Nothing checks that the reopened guestbook and its admin part remove their own entries from the page's component property file. Stale entries left there would describe parts that no longer exist. Coverage should pin this down for both parts.

The round-trip test serializes the single `GuestbookModule` on its own. It checks that `settings.extension` and `settings.title` survive, calls `onFinalize` on the copy, and asserts that the published `guestbook.php` is gone. That proves the reopened part remembers its published asset, but not that it remembers the page's `components.html.xml`. The `GuestbookAdminModule` is never reopened at all. I want both parts placed, serialized together in one `BaseModule[]` through a single stream, and read back. Writing them together matches how a project holding both would be saved, and any objects they share come back as one instance rather than two copies.

Before finalizing, I write a `components.html.xml` property file in the folder at `AssetPaths.getLocalPath(null, gb.getStrings())`. It holds one `guestbook` element per part, each keyed by that part's class name in the `context` attribute. This way each module has to find and remove its own entry. After `onFinalize` on both reopened parts, the file must contain no `<guestbook` at all, so a part that lost track of the file, or removed the wrong entry, fails the test. I keep the existing assertion on the published file. I delete the property file at the end, since other tests probably expect it to be absent; `RulesTest` checks that a missing one stays missing. Writing the file needs `java.nio.file.Files`. Reading it uses the fixture's `read` helper, which is probably in `PartsFixture`.